Next actions built by the promote-offer factory lose the continuation that the advisor passes in. The value, label, offer and advisor trace are set, but the continuation is not. Callers that try to resume or chain from a recommended offer or attributed action therefore get nothing. Every returned next action should carry the continuation it was created with.

The factory has two branches. One is for catalog offers, or actions holding a catalog offer. The other copies attributes from an IAttributes action. Both set the offer or attributes, then the label from getActionName, then the value and the advisor trace, and then return. A `continuation` is in scope in both places, but neither branch stores it on the next action, so it is silently dropped. I'll call setContinuation(continuation) in both branches, next to setValue and setAdvisorTrace. That way the two paths stay the same and neither can drift from the other. If a branch I haven't checked builds next actions too, it probably needs the same line.

Alongside this, the matrix advisor compares fenceNextAction against each candidate. That comparison can run while fenceNextAction is still null, so it needs a null guard. A test should build a next action through each branch with a known continuation and assert it comes back unchanged. It should also check that a null continuation passes through without error.